The anonymous RxJava callbacks in StopFollowMeScheduler name their parameters `obj`. The same placeholder names run through the other follow-me and share-trip callbacks. A reader cannot tell what each callback receives without following the cast. Rename the parameters after what they carry, such as the active trip or the error, so the code reads plainly. Behaviour must not change.

In StopFollowMeScheduler, the subscription to `journeyRepository.getActiveTrip()` passes two anonymous `Consumer`s. Each takes a raw `Object obj` and casts it straight away: one to `ActiveTripWrapper` before calling `onTripChanged`, the other to `Throwable` before calling `logError`. A third consumer, on the `observeSingleOnMainThread` subscription next to `NoOpAction.INSTANCE`, does the same error cast. The name `obj` says nothing about what arrives. I'll name the parameters after their payload: `activeTrip` for the trip consumer and `throwable` for both error consumers.

I'll keep the raw `Consumer` and the casts as they are. Switching to typed generics or lambdas would be cleaner, but it widens the change beyond naming. The `distinctUntilChanged` key function already uses `wrapper`, so it stays. For consistency, I'll use the same names in the neighbouring classes: `activeTrip`, `trip`, `location` and `throwable` in ActiveTripArrivedAtDestinationScheduler, `throwable` in the ShareTripActivity error consumers and FollowMeNetworkService. A pure rename changes no behaviour, so the existing tests only need to compile and pass.